Loading a network image into an ImageView goes through the image helper under many names: load, display, loadImage, displayAvatar, displayImageFromUrl, and ImageDisplayUtils.displayImage. All of them take the same arguments. Callers should share one clear entry point so the code is easier to read and maintain.

This listener fills the apply form and then loads three pictures, the card front, the card back and the shop licence. Each one goes through ImageLoader.load with the context, the NETWORK source, the URL, one drawable used as both placeholder and failure image, and the target view. Other holders and activities make the same kind of call under other names, and one screen still imports a separate ImageDisplayUtils. All of these calls take the same argument list, so the split is only in the names. Readers are left to wonder whether load and display act differently.

I am settling on displayImage as the single name, since ImageDisplayUtils already uses it and the name says what the call does. I am not keeping the old names as aliases, because that would keep the confusion alive. I have to move every caller over, and I still need to check that the helper's new method does what the old variants did with the duplicate placeholder. It is worth checking that it builds and that all three images still show.